BroadbandOrderEntity's static SchemaType no longer resolves against the schema type system it names, because that type system's handles have been renamed. Class initialization can therefore fail. The type field needs to resolve correctly again so the interface and its factories stay usable.

Right now BroadbandOrderEntity.type asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "broadbandorderentity373ctype". The handle names in that type system have changed. The suffix for this type is now "de8f", and the sibling interfaces (FeeEntity, CityDocument, TimestampDocument, and others) are getting the same kind of suffix update. If the old handle stays, resolveHandle probably returns nothing or throws, and the static initializer breaks. The sensible fix is to point the field at "broadbandorderentityde8ftype". Hand-adding aliases or changing the type system name is the wrong approach: the class loader lookup and the type system name stay the same, and only the handle string should move.

The new handle needs to match the current type system data exactly, and that still needs checking. All the other interfaces bound to the same type system have to move together. A test should load BroadbandOrderEntity.type, assert that it is non-null, and check that its name matches the schema type.